The tips tied to particular attached texts (ids 1023, 1024 and 9) never open, or open for the wrong page, when the player scrolls the phone attachment view or when it scrolls itself to the bottom. The checks key off the view's display mode rather than which text is loaded, so the right tips are missed. Tips 65, 121, 194, 114 and 125 should fire whenever their text is shown and scrolled into range.

In both autoScroll and scrollViewDidScroll, the tip checks compare m_nMode against 1023, 1024 and 9. These numbers are text identifiers: each branch is tied to content positions such as 432/1008 or 1848/2568 that only make sense for one specific document. m_nMode is probably the presentation mode of the view, not the loaded text, so the conditions rarely or never match, and when they do it is for the wrong reason. The field that holds the current text appears to be m_nData, so each comparison should test that. The scroll-offset ranges and the tip ids passed to delegate.checkOpenTips stay exactly as they are; only the field being compared changes. I also correct the autoScroll doc comment so it says these are texts, not modes.

I prefer switching the comparison over remapping mode values, since the ranges are clearly per-text and a mode could host many texts. Things still worth a look: whether m_nData is set before either method can run, and whether any other place in the class keys text-specific behaviour off m_nMode. A test should load text 1024, scroll so the visible area spans the whole 264–840 window, and check that tip 121 is requested; it should also call autoScroll with text 9 loaded and expect tip 125, and confirm that a text with a different id triggers none of these tips.